The Charge screen should listen for battery updates only while it is on screen, and it should not leave anything open behind it. Today its battery listening is not tied to the screen being visible, and a fast-charge hint that the user has opened can outlive the screen once the screen is closed. The wanted behaviour is that the screen stops listening when it is paused, starts again when it is resumed, and closes any open hint when it is destroyed. This avoids wasted work in the background and windows left attached to a screen that no longer exists.

In ChargeTest, openCharge builds the Charge activity with buildActivity(...).setup().get() and throws the controller away. That means no test can move the screen through pause, resume or destroy, so nothing checks what Dwmn_Charge does with its battery receiver or with the fast-charge popup across its lifecycle. I am tying registration to onResume and onPause and dismissing the hint in onDestroy. The test file needs to keep the ActivityController in a field, with charge taken from controller.get(), so that a new test can drive those steps. The other test classes are also switching to keeping their controllers, so this matches them.

To see what is registered, I ask the application shadow for the receivers that match ACTION_BATTERY_CHANGED. I count only those whose class name starts with Dwmn_Charge's name. That covers inner or anonymous receiver classes and leaves out the main screen's own listener, which is still alive in the test. Whether a receiver registered through the activity context shows up in the app shadow's list is something I still need to confirm. I chose pause and resume as the boundaries, not start and stop, because the test pauses without stopping and expects the count to drop at once. Battery-changed is sticky, so registering again on resume should give the screen a fresh reading. Unregistering must happen exactly once per registration, or a second unregister would throw.

The test opens the screen plugged in over USB at 50% and expects exactly one Charge receiver. After pause it expects zero, and after resume one again. Then it touches imgfastcharge with ACTION_DOWN to open the hint and checks that the hint is showing. Finally it runs pause, stop and destroy and checks that the popup is no longer showing. The earlier test shows the hint closes by itself after about 2 s. That delayed close should probably be cancelled on destroy too, so it does not act on a dismissed window.